In the preview refresh routine, two local names say nothing about what they hold. `delayTime` is really the splash duration in seconds, and `value` is the page-progress threshold passed to `DelayCheck`. A reader has to trace their sources to know what they mean, and a seconds-versus-milliseconds mix-up is easy to make. Give them descriptive names without changing behaviour. This is part of a wider cleanup of unclear names across the app.

Right now `previewRefresh` reads the splash `durationSeconds` setting, or 1.0 when it is missing, into a local called `delayTime`. It then multiplies that by 1000 to get `delayMillis`. Later, in the fallback branch, it reads `progressThreshold`, defaulting to 70, into a local called `value` and hands it to `DelayCheck` along with `delayMillis`. The name `delayTime` hides the unit, and it sits right beside `delayMillis`, which invites confusion. `value` hides what the number means. I'll name each local after the setting it comes from, `durationSeconds` and `progressThreshold`. That makes the units and intent clear and matches the config fields.

This is purely a rename inside one function. The defaults, the multiplication, the `toLong` truncation, and the `DelayCheck` argument order all stay the same, so runtime behaviour should not change. Both locals are only used within this function, so nothing outside it needs updating. The existing comment about fractional durations already refers to seconds and still fits. No new test is needed beyond confirming the code compiles. Any existing tests for the 1000 ms default and the 70 threshold should still pass unchanged.